Comments across the activities quote raw numeric request tags such as 99, 19, 41 and 117. The code actually passes named constants like HttpConfig.REQUEST_UPLODEIMG, so these numbers can silently drift from the real values and mislead readers. The comments should describe intent without hard-coded tag numbers.

In EditWorkChildDetailActivity, two comments cite numbers. The Javadoc on updateDiscuss says the JSON body is "tagged 99", and the comment before the per-picture upload says each request is "tagged 19". The calls themselves pass HttpConfig constants, for example HttpConfig.REQUEST_UPLODEIMG. A comment that repeats the literal value duplicates the constant, and it goes stale the moment someone renumbers it. I don't want to check or track what those constants hold. The comments only need to say what each request does: updateDiscuss's success finishes the screen, and each upload reply appends one fileName.

I'll keep the behavioural description and drop only the numbers. Naming the constant in the comment would be redundant, because it already sits on the next line. The same cleanup applies to the other activities: EditActivity, LoginActivity, FollowActivity and the rest. There I either strip the number or delete the comment, even one such as ThumbActivity's that also noted pageNum and pageSize. No code changes, so there is no behaviour to test. A quick search for leftover "tagged NN" or "what NN" wording would confirm the sweep is complete.